RoomStatus and its nested statuses (Active, Available, BannedByOpponent, Archived, Banned) declare their cached serializers and import their serializer classes through types that do not line up with the Kotlin standard library and kotlinx.serialization. The chat model does not build cleanly against the real libraries, and code that reaches a status's serializer cannot rely on the declared type. I want these status classes to expose their lazily built serializer under the standard lazy type and use the library's own serializer classes, so room statuses serialize and parcel correctly and the chat module builds and runs in tests.

Each status class has a static `serializerLazy` field built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer())`, but it is declared as `SelectableValue`. That name is unclear and does not describe a lazily computed value. The file also imports `ObjectSerializer` and `SealedClassSerializer` from the same unclear package rather than from kotlinx.serialization. The object statuses presumably build their serializer as an object serializer and the abstract ones as a sealed class serializer. Those types have to be the library's, or the values will not plug into `KSerializer`-based code.

The cause is the declared types, not the logic. What a lazy factory returns is a `kotlin.Lazy`, so the fields should say `Lazy`. The serializer classes should come from `kotlinx.serialization.internal.ObjectSerializer` and `kotlinx.serialization.SealedClassSerializer`. I considered keeping `SelectableValue` and casting at each use, or widening the fields to `Object`. Either would keep the mismatch and push casts onto every caller. The honest fix is to declare the real types. `LazyKt` itself still comes from the existing import, and I still need to check that its `lazy` returns a `kotlin.Lazy` so the assignment type-checks.

The behaviour of the lazy fields should not change. The mode stays PUBLICATION, as the comment on the top-level field describes: concurrent first callers may each build a serializer, but all of them get the same published one. Every field keeps the same initializer, so only the declared type moves. I still need to confirm that the `createSerializer()` bodies and any `getValue()` callers compile against `Lazy`, and that the arguments passed to the library's `ObjectSerializer` and `SealedClassSerializer` constructors match what those constructors expect. The sealed one in particular probably needs the subclass arrays and their serializers.

The same kind of fix applies in the neighbouring chat `Context` class. Its constructor takes a marker of an unclear type, and each variant (Company, Opinion, LocalMedia, Order, Product, RemoteMedia, Unknown) passes null. It should use `kotlin.jvm.internal.DefaultConstructorMarker`, with each variant's null cast updated to match. `Context.LocalMedia` also needs a `FileSize` type, a parcelable data class around `bytes: Long`, so that has to exist for the model to build.

For a test, the real check is that the chat support screens start at all once these models build. A Robolectric test should create `ChatSupportActivity` and confirm that it starts `WriteToUsActivity` and finishes. It should then build `ChatBotSupportActivity` from its `newInstance`, idle the main looper, and assert the same hand-off and finish. Both activities should send the user on to the support ticket screen.